The integrity attestation helper is written against classes and methods with opaque, unclear names (h5.a_2, h5.b_2, d_2, e and single-letter calls such as a, b, c). Nobody can tell what each call does without digging, and the helper is fragile when the integrity library is updated. Please rewrite it against the Play Integrity library's documented public API. The behaviour must stay exactly the same: the same nonce, the same optional cloud project number handling, and the same token or failure delivered to the listener.

Right now `attest` gets an object from `h5.b_2.a(context)` and starts a parameter object with `d_2.a().c(nonce)`. It reads `gcm_defaultSenderId` from `ExternalResources`. If that value exists and parses as a long, it passes the number through `b(...)`. It logs when the value is missing or not numeric. It then calls `a(params.a())` and attaches success and failure listeners scoped to the activity. On success, `dispatchSuccess` receives an `e` and forwards `response.a()` to `onSucceed`. From how the calls are used, I read them as: create the integrity manager, open a token request builder, set the nonce, set the cloud project number, build the request, request the token, and read the token string. That mapping is the whole task.

I'll use the public types from the play integrity package and keep the surrounding logic unchanged: `IntegrityManagerFactory.create`, `IntegrityTokenRequest.builder().setNonce`, `setCloudProjectNumber`, `build`, `IntegrityManager.requestIntegrityToken`, and `IntegrityTokenResponse.token()`. The project number stays optional. The `NumberFormatException` catch and both log messages stay. The null check on the listener and the activity-scoped listeners stay. `dispatchFailure` with its `ApiException` handling probably needs no change.

Outside this file, the build has to declare the Play Integrity library explicitly so the public classes resolve. Other code that references the `h5` types still needs a look. A test should check four things: the nonce reaches the request, the project number is set only when it parses, a missing or non-numeric value still sends the request, and the token string from the response reaches `onSucceed` while failures reach `dispatchFailure`.